The ad SDK classes that the app and its tests use have unclear names: N5_2 for the app-open ad, q2.a_2 for the interstitial, e2.i_2 for the load error, g2.a_2 for the load callback, e2.h_2 for the banner. Reading StartTest, or the app code it exercises, means remembering which short code means which kind of ad. I want these types to carry descriptive names everywhere they are used, so that the splash and app-open tests read plainly. The ad behaviour and every test expectation should stay exactly as they are.

StartTest covers two flows. In the splash flow, the test calls the exit listener by hand, idles the looper for six seconds, and expects MainActivity to start next. It also expects the splash to be finishing and q2.a_2.shownCount to have gone up by one. In the app-open flow, the test drives MyApplication.onStart and checks N5_2.shownCount against the AppOpenAdManager state. With no ad loaded, a load starts and nothing shows. A fresh ad shows. An ad made stale by taking 14400000L off loadTime is not shown and gets replaced. If the status is gated or an ad is already showing, the held ad stays in place. The @Before method clears the remote-config values and resets the static e2.i_2.failLoads so that loads succeed.

The test is correct, but its names hide its meaning. The cause is the ad types themselves. Their names say nothing about the role each one plays, so q2.a_2.shownCount only makes sense once you already know it is the interstitial. I am giving those types descriptive names across the project. AppOpenAdManager.appOpenAd then changes type. MyApplication calls show and sets fullScreenContentCallback on callbacks, where it used to call b and set b.u. AdSlotBinder overrides onAdLoaded and onAdFailedToLoad in place of d and b. Once the field type changes, the locals stale and held in this test no longer compile as N5_2, so the test has to move along with the rest.

I am renaming the types in place rather than adding wrapper classes or helper accessors in the tests. A wrapper would leave the unclear names underneath and add a layer that every test would have to go through. Java has no type alias, so a rename is the only way for the field types, casts and callback signatures to read well. The rename is purely mechanical. The static counters and the failLoads switch keep their meaning and only gain readable owners: shownCount on the interstitial and app-open classes, and failLoads on the load error class.

A few details need care. The stale and held checks compare references with != and ==, and those comparisons do not depend on the type name, but the declared local type has to match the new field type. The new imports go above the static JUnit imports, and the old N5_2 import has to be dropped, or the file will not compile. The e5.b_2 config helper is not part of this rename, so the reset call keeps using it as it is.

Other files have to change with this one. These include AppOpenAdManager's load call and its callback, MyApplication's show path, AdSlotBinder, and MainActivityTest's interstitial counter and banner cast. The SDK classes themselves also need renaming, and any remaining references probably need a project-wide search so that nothing still points at the old names.

What the tests should pin down is that nothing in the behaviour moves. Every assertion in StartTest stays numerically the same. The splash exit still adds exactly one interstitial show. The app-open counter stays at shown + 1 through the stale and gated branches. The replaced and held ad references behave as before. If the whole suite compiles and passes unchanged apart from the names, the rename is complete.